Taps on the subscriptions (paywall) screen don't reliably reach their handlers, so Subscribe, plan choice, back and the promo code action can't be driven as normal Android clicks, including from a Robolectric test. These clicks should behave like standard view clicks, and quick repeat taps should not start the purchase flow twice.

SubscriptionsClickAction sends every click on the subscriptions screen through one switch keyed by index, and any index outside 0 to 5 falls through to the promo code action. Today it extends app.click.ClickAction and overrides a no-argument doClick(). That base does not fit how the rest of the screen wires clicks, which is Butter Knife's @BindView and @OnClick. It is unclear how ClickAction passes taps on, so a performClick on the Subscribe container probably never reaches the switch. I'll make the class extend Butter Knife's DebouncingOnClickListener, which is a real View.OnClickListener. It also drops rapid repeat taps, and that matters because Subscribe starts a billing flow.

That base requires doClick(View). The switch ignores the view and keeps keying on index, so the default fallthrough stays as it is. Every place that builds these actions or sets them as listeners still needs a look, to confirm each is attached through setOnClickListener. The test should open the paywall, call performClick on the Subscribe container, and check that the purchase flow runs and ends with a "Subscription cancelled" analytics event.